The QR code rewards pager adapter extends and overrides members with opaque names: a base class g0_2, a fragment manager type y_2, and methods c() and k(int). Nobody reading it can tell which AndroidX pager adapter it relies on or what each override does. It should use the standard AndroidX fragment pager adapter names, matching the other pager adapters in the app, so it stays readable and maintainable.

RewardsPagerAdapter passes a fragment manager and the value 1 to its superclass constructor. It overrides c() to return the page count: one page for mode ordinals 0 and 1, two for ordinal 2, and an exception for anything else. It overrides k(int) to build a fresh QRCodePagerFragment with its own Bundle every time. The names g0_2, y_2, c and k are unclear. The constructor signature and these two overrides match FragmentStatePagerAdapter with FragmentManager, getCount() and getItem(int). The menu pager and the onboarding tutorial pager are moving to the same names, so I'll use them here as well. The page-count logic, the fragment construction and the argument 1 passed to the superclass all stay the same.

This is a rename only. Because the overrides keep their @Override annotations, the compiler will flag any name that doesn't match a real superclass method. That check matters more than anything else here. Callers that pass a y_2 instance into this constructor will need to pass a FragmentManager, so anything that constructs this adapter still needs a look. A small test should check that getCount() gives 1 for modes 0 and 1, 2 for mode 2, and throws for any other mode. It should also check that getItem returns a new QRCodePagerFragment carrying the QR data whatever the position.